The splash screen wires its config request, its post-splash-ad step and its Yandex initialisation callback to classes that live inside third-party ad SDK implementation packages and have unclear names. This makes it hard to see what happens when the config arrives or when the splash ad ends. It also leaves the splash flow exposed to any change in those SDKs' internals. The wanted outcome is that these steps are handled by the app's own readable listeners, with startup behaving the same as before.

Right now `SplashActivity` passes `new t0_2(this)` from an AppLovin-internal package as the Volley success listener for the config request. After the 2000 ms timer it hands `new ov1(SplashActivity.this, 2)` to `AdLoader.showSplashAd`. In the "yandex" case it gives `new tu1(this)` to `MobileAds.initialize`. The error path already uses the app's own `SplashErrorResponseListener`, and AdMob init already goes through `AdMobInitListener`. So these three are the odd ones out. Their names say nothing about their purpose, and they depend on SDK classes that are probably not meant to be used from outside.

I plan to give each one an app-owned class in `app.listeners`. The config listener reads each key into the `SplashActivity` static of the same name, using `optString`, and `optInt` for `retryCount`, and then calls `activity.init()`. With the `opt` methods, a missing key gives an empty string or 0 rather than an exception. That matches how the statics are probably consumed today, but it still needs a check against the current callback. The post-splash-ad runnable calls `goToMainScreen()`, which is what that step is supposed to do. The Yandex listener sets `initDone` and calls `AdLoader.loadAds`, just as `AdMobInitListener` does. Both share the same ads-ready runnable, so the two providers follow one path instead of two opaque ones. I am choosing dedicated classes over anonymous inner classes so that they match the existing listener style in the package.

The same clean-up is due wherever `AdLoader.showInterstitial` and similar calls still take SDK-internal runnables, such as in `PlayActivity` and the animation listeners. The unused imports need to go as well. A test should pin three things. First, a config `JSONObject` fills every static and then calls `init()`. Second, the end of the splash ad leads to `goToMainScreen()`. Third, Yandex init completion sets `initDone` before ads load.